The call-kit UI code has accumulated small readability problems across fragments, activities and adapters. It has a misspelled `savesInstanceState` parameter, redundant casts on `findViewById`, throwaway locals, and vague names like `s`, `i`, `min` and `videoUrl`. These should be cleaned up with no change in behaviour so the code is easier to read and maintain.

In RandomCallFragment, `onCreateView` inflates `callkit_call_random_view` into a local `rootView` only to return it. `onViewCreated` takes a parameter spelled `savesInstanceState` and casts the result of `findViewById(R.id.iv_gender)` to `ImageView`. Neither causes a bug. The misspelling is only a parameter name, and the cast is probably redundant because `findViewById` appears to be generic on the API level this project compiles against. I should confirm that before dropping casts everywhere, since the assignment to the typed `genderIcon` field has to infer the type. I'll return the inflation directly, fix the parameter name, and remove the cast. The gender icon mapping and the hangup listener stay untouched.

The same pass applies elsewhere for consistency. In RandomSelectFragment, `min` becomes `startHeight`, and the comment that just repeats what the line does goes. The listener and adapter parameters get real names: `provider`, `status`, `extras`, `parent`, `viewType`. `videoUrl` becomes `pageUrl`, but the "video_url" intent extra key must stay so existing callers keep working. A compile plus a quick UI smoke check should be enough, since behaviour must be identical.